Installing a downloaded script bundle does not work with the bundle cache we already have. The install step expects an installer object that has its own storage, directory, clock and meta-publish call. The download should install straight into the existing cache: write bundle.js, then record its meta in the same place and the same way as other meta writes.

Today BundleCache holds `storage`, `cacheFile`, `minVersion` and `publicKey`. It offers `verifySignature`, and its companion `markInvalid` delegates to the private `writeMeta`, which creates the `cacheFile` directories first. ResumableTask's variant 9 builds its task from a `BundleInstaller` subject and a `BundleDownload`. I could write a separate installer class, but that would duplicate `writeMeta` and give two owners of one directory. I'd rather pass the BundleCache itself as the subject and expose, under the install step's names, the file system, the directory and a clock. The clock is a ResourceProvider returning the current millis. I'll also add a `publish` companion call that goes through the same `writeMeta`. ScriptEntry likewise gets a `checksum` that mirrors `signature`. The signature is still checked at load time, not during install.

The aliases are set once at construction and point at the same objects as `storage` and `cacheFile`, so they cannot drift apart. The ResumableTask constructor case for variant 9 has to switch to BundleCache. Its install body probably needs a look too. A test should pin down that after install, bundle.js and the meta land under `cacheFile`, and that `publish` and `markInvalid` write the same meta.